The multi-goods material adapter works, but parts of it are hard to read. One method has a stray numeric suffix (showShareDialog3) even though there is no other variant. A parameter is named share_medium, in snake case, inside Java code. Expressions carry redundant parentheses. A temporary variable is used only once. The adapter should read cleanly and follow normal Java naming, in line with the tidy-up going on in the sibling material adapter. Behavior must not change: the same text is shown, the same share dialog opens, and the same images go to the same platform.

Today the adapter's item binding takes the copy text through Html.fromHtml twice to get plain text. It wraps the whole result in an extra pair of parentheses, then passes it to setText inside yet another pair. The share flow collects per-item share images into sharePics, merges them with noIdPics, and calls a private showShareDialog3. That method dismisses the loading indicator and opens the dialog through axpzDialogManager. The platform call goes through shareToPlatform, whose parameter is share_medium. In the share-image callback, the first URL is stored in a local share_pic only to be put into sharePics on the next line.

The trouble is purely readability. The "3" suffix hints at siblings that, as far as I can tell, do not exist in this adapter, and snake case stands out against the rest of the code. I'll rename showShareDialog3 to showShareDialog and share_medium to shareMedia. I'll drop the extra parentheses and inline the one-use local. I'm keeping the double Html.fromHtml. It looks odd, but the comment says it intentionally decodes twice to get plain text, and collapsing it to one pass would change what users see for escaped HTML. The same goes for the "error" sentinel in sharePics and the sharePics.isEmpty() fallback to noIdPics: they stay exactly as they are.

Because showShareDialog3 is private, only its two call sites need updating: the one after shareList.addAll(noIdPics) and the one in the empty-sharePics branch. shareToPlatform's parameter rename is local to it. I should grep the project to confirm nothing else refers to showShareDialog3, such as reflection or other adapters. A similar cleanup is happening in the sibling material adapter and its test, where local names like finalHtmlStr are dropped. I'll keep the style consistent with that.

Since this is behavior-preserving, a test should pin down two things. The description TextView shows the double-decoded plain text for an HTML-escaped copy_text. Triggering share with no id-based pictures still opens the share dialog with noIdPics. If the repository callback returns an empty URL list, the item should record "error" without crashing.